Two problems in the shopping cart screen. After a logged-in user deletes items and the cart becomes empty, the screen stays stuck in edit mode. Prices also show the device locale's decimal separator (for example "5,00" in German) instead of "5.00". Both need to behave consistently for every user.

When a delete succeeds, the callback reloads the cart with loadCart("shopping_delete_login"). Ending edit mode currently depends on the reply to a later request. Once the last rows are gone, the emptied table sends no such request, so the edit state never clears and the edit controls stay up over an empty cart. The fix is to call resetEditMode() right after the reload in the success branch, because the rows are already removed at that point. I still need to confirm that resetEditMode exists or write it, and that calling it while a reload is in flight does not fight with the adapter refresh. A test should delete every item in edit mode and check that the screen leaves edit mode.

formatPrice builds a DecimalFormat("0.00") from the default locale's symbols, so the separator depends on the device. Passing DecimalFormatSymbols for Locale.US keeps the two-decimal pattern and fixes the dot. Tests should run under a comma-decimal locale and expect "5.00" for 5 and "37.50" for 37.5.